The TV activity subclasses set their layouts through a hand-kept TvResources.Layouts holder. That holder drifts from the library's real resources, and it blocks moving the module to AndroidX. The activities should use the library's generated resource IDs, starting with MusicPlaybackActivity_, so they keep building and showing the right layouts.

MusicPlaybackActivity_ loads the "album" extra, calls the base onCreate, restores the previous OnViewChangedNotifier and then calls setContentView with TvResources.Layouts.activity_movie_details_tv. The other generated TV activities use the same pattern. The layout constant comes from an indirect holder rather than from uz.itv.tvlib.R. I want every activity to point straight at R.layout, so I am switching the import to uz.itv.tvlib.R and using R.layout.activity_movie_details_tv. The layout name and the call order in onCreate stay exactly as they are.

I am not keeping TvResources as a thin forwarder. That would leave two places to maintain. The same sweep also moves android.support imports to androidx in the siblings that use ActivityCompat and supportFragment. Before I delete TvResources, I still need to check whether anything else references it. A test should show that each activity inflates its expected layout, and that music playback still shows the movie-details TV layout.